Scanning an item into a blank blueprint only works when the item in the main hand has no right-click use of its own. With something usable in the main hand, such as food, and the blank blueprint in the offhand, the scan does not happen. Scanning should work whether or not the main-hand item is usable, and each failure should produce exactly one clear message. Otherwise players cannot make blueprints of common items.

Today BlueprintScannerHandler returns early unless the event's own item stack is a blueprint. So the scan only runs on the offhand pass of the right-click, where the offhand blueprint is the event item. When the main-hand item is usable, that offhand pass probably never comes, because the main-hand use takes the click. That is why the apple case fails. When both hands hold blueprints, the handler can run on both passes, which probably explains why the existing test checks the "cannot scan a blueprint into itself" message with startsWith instead of equality.

My fix is to act on the main-hand pass. The handler should go on when either the event item or the offhand item is a blueprint, and only when the event item is the main-hand stack. The one exception is an empty main hand, which must still reach the existing error path. I compare the stacks by reference on purpose, since two separate stacks of the same item must not count as the same hand. I do not want to force the offhand pass to happen, because that would mean fighting the game's own use handling.

The test should pin down four things. The apple scan succeeds with usable set to false and to true, using one blank and giving one blueprint. Without replication nothing is used. A blueprint in both hands now gives exactly one "You cannot scan a blueprint into itself." message, so I can switch to assertEquals. The reversed-hands case still shows the hint about putting the blank in the OFFHAND. The scan helper needs a usable flag, so Game.rightClick has to take one and model whether the main-hand use takes the click.